The audio cache service loses or duplicates work around saves, loads and finished downloads. Status changes that arrive while a save is running are treated as saved once it finishes, so they never reach disk. A load of the file currently being saved can read it mid-write. Switching to a file with no registered map while asking to load it throws away the live cache's entries. A finished download the downloader already reported can autoplay and broadcast DOWNLOADED a second time. Each of these should behave correctly so the cache stays consistent and users don't hear tracks twice.

When the saver reports that savingFilename is done, the service sets lastSaveTime to the current time. The comment says that this makes hasUnsavedChanges false until the next status change, so it probably compares lastChangeTime with lastSaveTime. The trouble is that a save takes a while. Any change recorded between starting the saver and hearing back gets a lastChangeTime earlier than the completion time, so it reads as saved even though the map was handed to putCacheMap before it happened. I'll record saveStartTime where the save intent is sent and copy that into lastSaveTime on completion. Changes made during the save then stay newer than lastSaveTime, and the next saveIfChanged picks them up. A change in the same millisecond as the start is an edge case. How it counts depends on whether the comparison is strict, which I need to check.

startLoader only skips a load already running for the same filename. Nothing stops it from launching a loader on a file the saver is writing right now, which risks reading a partial file. Rather than refusing the load, I'll put the filename in pendingFilename when it equals savingFilename. The existing pending mechanism already clears pendingFilename when its load starts. What I still need to confirm is that the save-finished path, or some caller, starts the pending load once savingFilename is released. Otherwise the deferral becomes a silent drop.

switchCache has two branches. With no registered map, it always builds a fresh empty AudioCacheMap, registers it and starts a loader. With an existing map, load=true makes it absorb the live cache's entries. These two behaviours disagree. With load set and nothing registered, the live entries are simply discarded. The minimal fix keeps the current cache object and registers it under the new filename when load is true, and only builds an empty map when load is false. The loader then fills the live map. Copying entries into a new map would also work, but reusing the object avoids a copy and keeps deleteCallback in place. The listener assignment and putCacheMap already run for both cases. I should make sure the same map isn't also left registered under the old filename in a way that causes trouble. That needs a look at how putCacheMap and getCacheMap key things.

In the download-finished handler, the service autoplays if asked, then either updates pendingDownloads and activeDownloads for a tracked key or broadcasts DOWNLOADED for an untracked one. But the downloader's own DOWNLOADED event may already have played and reported a key that the live cache holds while this service has stopped tracking it. In that case we autoplay and broadcast twice. I'll compute a reported flag as not pending and present in cache. Autoplay runs only when it is false, and the untracked branch broadcasts only when it is false. Pending keys keep their current path untouched, because reported is necessarily false for them.

Edge cases include a key that is untracked and not in cache. It keeps the old behaviour of autoplay plus broadcast. Another is a key evicted from cache between the event and this handler, which would again look unreported and play. I accept that.

Tests should pin several cases. A status change during a save must leave hasUnsavedChanges true after completion. startLoader on savingFilename must start no loader and set pendingFilename. switchCache with load true and no registered map must keep the existing entries and register the same map. A completed download for an untracked key already in the cache must neither fire the autoplay PendingIntent nor send a DOWNLOADED broadcast. An untracked key missing from the cache must still do both.